The "my comments" screen still relies on the old helper packages: comment presenters and view outside the app's own packages, plus util.ConfirmDialog, util.DateFormats and display.Dimens. It also calls helpers with unclear names such as U() for the context, c() for the row position and currentData for the bound item. The rest of the personal and anthology screens are moving onto the typed presenter contracts and the standard AndroidX calls. This screen has to do the same so it builds against the current factory and utils packages, while keeping the rows, the dialogs and the navigation it has today.

MyComFragment extends a raw BaseFragment and implements MyCommentView. Its presenter is a MyCommentListPresenter that initPresenter returns as BaseContract.Presenter, and initData casts it to MyCommentPresenter before calling start(). Timestamps go through DateFormats.format(U(), ...) and face icon sizes through Dimens.dpToPx(getResources(), 20). For types 0 and 2, a row tap opens a list dialog through ConfirmDialog.showList. The start line is hidden using c(), and the portrait click reads currentData. The names U() and c() are unclear, and all of these helpers sit outside the packages the rest of the app now uses. The sibling AnthKeepFragment and AnthOriginFragment are moving to the same conventions, so this file has to follow.

I'll make the fragment extend BaseFragment<MyComContract.Presenter> and implement MyComContract.View, matching the shape of AnthKeepContract and MyZanContract. initPresenter then returns MyComContract.Presenter, built as new MyComPresenter(type, this). Because initPresenter reads type, initArgs still has to run first, and that order doesn't change. In initData I'm keeping the cast and only changing it to MyComPresenter. With the generic in place the cast is probably no longer needed, since MyZanFragment simply calls presenter.start(). Keeping it is harmless, though, and I'd rather not touch more than I have to.

For the list dialog I'll use an androidx AlertDialog.Builder on requireContext() with setItems on R.array.dialog_context_reply_view, then call show(). showList presumably showed the dialog by itself, and the builder won't, so the explicit show() is what keeps the behaviour. Both list entries still call openWeibo. Any other index, and any type other than 0 or 2, behaves exactly as before. I could have kept a small confirm helper, but the anthology fragments already build their AlertDialog directly, so I'll do the same for consistency.

The remaining replacements are mechanical. DateTimeUtil.getTime(requireContext(), createAt) replaces DateFormats.format. Ui.dipToPx(getResources(), 20) from Genius UI replaces Dimens.dpToPx, still giving 20dp for the face icons. getAdapterPosition() == 0 replaces c() == 0 when hiding the start line. The holder's data field replaces currentData in onPortraitClick. requireContext() replaces U() for PersonalActivity.start and WeiboActivity.launch. The adapter's getItemLayoutId now takes Comment instead of Object, so it matches the generic RecyclerAdapter signature. It still depends only on type.

There are a few edge cases. getAdapterPosition() can be NO_POSITION while the adapter is changing. In that case the comparison with 0 fails and the line is shown, which seems acceptable. requireContext() throws if the fragment is detached. A click after detach is unlikely, but it means the bind path and openWeibo assume an attached fragment. The null check on the weibo owner in openWeibo and the assumption that getWeibo() is non-null both stay as they are. I also need to be sure that the holder's data field is what RecyclerAdapter.AdapterViewHolder sets on bind, because the portrait click depends on it.

Other places need to change along with this. MyComContract and MyComPresenter must exist in shanks.scgl.factory.presenter.comment with a constructor that takes (type, view). DateTimeUtil must be in shanks.scgl.utils. The BaseContract import remains, but it may now be unused and is worth checking. For tests, I'd pin down a few things. The presenter should be built with the type from arguments. A tap on a type 0 or type 2 row should open a two-entry dialog whose entries both launch WeiboActivity, while a type 1 row should launch directly. The first row should hide the start line and later rows should show it. The portrait click should start PersonalActivity with the commenter's id.